Several Robolectric test classes each define their own private helper that takes the intent the app just started, builds and sets up that activity, and waits for it to settle. The identical boilerplate is copied across channel info, chat, thread and member profile tests. I want one shared way in the signed-in test support to open the activity the app last started, so each test only states what it checks.

Today ChannelInfoLeaveTest has a private `open(intent: Intent?)`. It force-unwraps the intent and its component, loads the class by name as a FragmentActivity subclass, and runs `Robolectric.buildActivity(...).setup().get()` followed by `idle()`. ChannelInfoPagesTest and ChatMessageJobsTest carry the same helper. ThreadJobTest and MemberProfileTest inline the same steps after calling `SignedInApp.nextStarted()!!`. Every caller feeds it `SignedInApp.nextStarted()`, so fetching the intent and opening it always go together.

I'll move the helper into `SignedInApp` as `openStarted()`, next to `nextStarted()` and `idle()`, and make it return the settled FragmentActivity. That is better than a shared `open(intent)` because callers never need the raw intent. Once every caller switches over, the local helpers and the `Intent`, `FragmentActivity` and `Robolectric` imports can go from these files. The shared version should fail the same way as now when nothing was started: a null-assertion error. That is a clear enough failure in a test. While I'm in these files I'll also fold the repeated dialog-button lookup into a shared `tapDialogText`, and change the text assertions to `"x" in texts()`. That likely means checking that `texts()` returns strings, or something `in` works on for a String. The tests that already exist are the check: they should still pass unchanged, for example the leave test still finding "ch1" as the channel ID, now reached through the shared path.